Creating an entry and recording the current user as an editor both cast the profile repository's current user to JournalOwnUserProfile by hand. That is noisy, and it can fail at runtime if the stored user has a different type. The user object should already carry the right type, so these call sites can read userId directly with no cast.

Right now EntryHelper reads profileRepo.mutableUserInformation.user and casts it with as JournalOwnUserProfile? in two places. When the entry is inserted, userId falls back to 0 if the user is null. In addCurrentUserEditor, a null user makes the method return early, so no editor row is written. The cast exists only because the property's declared type is wider than what callers need. A nullable cast still throws if a non-null value of some other type is stored, so the failure only shows up at runtime.

I would rather fix the type at its source in the profile repository or user-information holder, probably by typing user as the own-profile type, than keep unchecked casts spread across callers. That repository change happens elsewhere and still needs a look for other casting callers. Here I drop both casts and the now-unused import. The null handling stays the same: a default userId of 0 on insert and an early return in addCurrentUserEditor. A test should check that the signed-in user's userId lands on the new entry and in the editor row, that a missing user gives 0 and no editor row, and that calling addCurrentUserEditor twice does not duplicate the current user's row.